The permission flows in MainActivity run the wrong follow-up action once permissions are settled. Granting the Bluetooth permissions for a call shows an offline dialog or offline check instead of starting the call. Granting the record-audio/Bluetooth-scan set cancels the BLE scan. The phone-state flow splits into three different device-status paths, when it should simply go on to check whether the device is online. When storage access is permanently denied, the app asks for it again instead of handling the denial. Each request should lead to the action it was made for, whether permission was already held or has just been granted.

Each permission request here has two entry points. The request function, such as requestBluetoothPermission or requestRecordAudioBluetoothScanPermission, runs the follow-up directly when the permissions are already held. Otherwise it calls ActivityCompat.requestPermissions with a code from 21 to 26, and onRequestPermissionsResult handles the grant or denial for that code. The follow-ups wired in today don't match what the flows are for. Codes 21 and 22 lead to showOfflineDialog and showOfflineCheck. Code 26 leads to cancelBleScan. Code 23 leads to checkDeviceStatus on grant and to checkDeviceStatusAgain or checkDeviceStatusRetry on denial.

The Bluetooth and scan sets are requested so that a call can proceed. The granted path should therefore continue the call: onCallPermissionsGranted for the code 21 set, and onCallPermissionsGrantedS for the scan variants under codes 22 and 26. Codes 22 and 26 ask for different arrays, cameraRecordStorageBluetoothScanPermissions and recordAudioStorageBluetoothScanPermissions. Both are scan-based call paths, so they share one continuation. Cancelling a scan right after the user allows scanning is the opposite of what they asked for.

For phone state, the device-online check is what the flow needs, and it should happen whichever way the user answers. I could keep the three status variants and just rename them. That would preserve a distinction the rest of the app doesn't seem to depend on, so I'll route the granted path and both denial branches to checkDeviceOnline. The rationale computation stays in place for now, even though both branches end the same way. The comment above code 23 that mentions shouldShowRationale being true should be rechecked so it doesn't describe behaviour that no longer differs.

The storage branch has a real defect. When shouldShowRationale returns false after a denial, the user has probably chosen not to be asked again. Calling requestStoragePermission from there just re-requests. That either does nothing useful or risks a loop of immediate denials. That branch should call onStoragePermissionDenied, so the app can tell the user or fall back gracefully. The rationale-true branch keeps calling stopHistorySync.

Several things still need checking. onCallPermissionsGranted, onCallPermissionsGrantedS, checkDeviceOnline and onStoragePermissionDenied must exist on MainActivity with the right behaviour, probably elsewhere in the activity. Callers that relied on showOfflineDialog, showOfflineCheck, cancelBleScan or the checkDeviceStatus variants firing from these flows need a look. Those functions may now be unused. Whatever code 24 does on grant, and code 25 in full, are outside what I'm touching. The "already granted" branches in requestBluetoothPermission, requestBluetoothScanPermission, requestPhoneStatePermission and requestRecordAudioBluetoothScanPermission get the same follow-ups as their result handlers, so both entry points stay consistent.

A test should pin down the mapping for each code: grant on 21 calls onCallPermissionsGranted, grant on 22 and 26 calls onCallPermissionsGrantedS, and code 23 calls checkDeviceOnline for grant and for both denial branches. It should also confirm that a permanent storage denial calls onStoragePermissionDenied and never issues a new requestPermissions call. Finally, each request function with permissions already held should trigger the same callback as its granted result, without requesting anything.